The class that sets up each tab on the home screen's tab strip is written against types and members whose names are unclear, not against the Material components tab API and AndroidX helpers the project already depends on. That makes it hard to read and ties it to names that mean nothing. It also reaches the activity's tab titles and icon lookup in a roundabout way. I want it written against the standard library API instead, with the same behaviour. Each tab still shows its title and plain icon, and only the first tab starts in the highlight colour with the highlighted icon.

Today HomeTabConfigurator implements an interface named b.OoOOoOOOOoOoO, and its callback is called OOoO, taking a TabLayout.oOOoo_2 and a position. It inflates item_home_tab with a null root. It puts the view into the tab by assigning the tab's ooOOoOoo field and then calling oOOOoOoOOOOO() on the tab. It reads the title from activity.tabTitleList and picks icons through a static MainActivity.getTabIcon(activity, title, highlighted). On API 23 and up it gets the highlight colour from an unclear helper, and below that from Resources. In practice this is the tab configuration strategy of TabLayoutMediator plus a custom-view setter, so I'll name it that way.

The class will implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). The field write followed by the extra call becomes one setCustomView(view), which probably does both the assignment and the view refresh. I'd rather call that public setter than reach into Tab fields. The colour on API 23 and up comes from ContextCompat.getColor, and the older Resources path stays as it is. I'm only renaming here, so I keep the logic the same. Titles come from activity.titles, and the icon lookup becomes the instance call activity.getTabIcon(title, highlighted). MainActivity still needs a check that it exposes both under those names with the same meaning, because this class compiles only if it does.

The edge cases stay as they are. The view is inflated with no root, so layout params on item_home_tab's root are ignored. tv_tab_title is used without a null check. The title list must hold a String for every position, or the get or the cast throws. The icon is set only when img_tab_icon exists. Only position 0 gets the highlight colour and the highlighted icon. I won't change any of these as part of this work.

The listeners that colour tabs on select and unselect move to OnTabSelectedListener, getCustomView and the same instance getTabIcon call, so they keep agreeing with this class. A test should attach the strategy to a TabLayout and ViewPager2 with a few titles. It should check that every tab gets the item_home_tab custom view with the right title and the plain icon. It should also check that tab 0 alone has color_0a59f7 and the highlighted icon.